The fragment behind the friend-selection screen is called FriendRequestsFragment and lives in app.friends2, but it has nothing to do with friend requests. It lists a user's friends with checkboxes for a challenge. The misleading name and package should be fixed so readers can find and understand it.

Right now SelectableFriendsListActivity hosts a FriendRequestsFragment from app.friends2 in a ViewPager. FriendsListAdapter keys its rows by that fragment's pseudoKey and pictureKey, and keeps checked pseudos in its static selectedIds. ChallengeDetailFragment passes the hashtag under its challengeHashtagKey. The class name describes friend requests while the class does friend selection, and the package name app.friends2 tells a reader nothing. I'll rename the class to SelectableFriendsFragment and move it, together with FriendsListAdapter, into a selectablefriends package. I'm keeping its behaviour, its layout and its static fields as they are, because this is only a rename and not a redesign.

Every reference needs updating: the activity's field and the FriendsPagerAdapter constructor, the adapter's key lookups and selectedIds calls, ChallengeDetailFragment's import and its intent extra, and the javadoc comments that name the old class. Anything else that imports app.friends2 probably needs a check too. The activity test should keep opening the activity with the hashtag extra under the renamed key and clearing selectedIds in tearDown. That proves the moved fragment still reads the extra and that the shared selection state still resets between tests.